In the cloud archive client, each response handler xors the HTTP body with the bundle id and then parses it, but the local holding the result has a different name in each handler: responseParse in two places and response1 in another. Elsewhere in the codebase the same step uses yet other names. The inconsistency makes the handlers harder to read and compare. Each handler should use one clear, shared name for the decoded response bytes, and logging, parsing and error reporting should behave exactly as before.

In CloudArchiveClient, three handlers do the same thing. The version-check handler, the save handler and the fetch handler each call SignTools.simple_xor on response.body with bundleId, store the byte array in a local, and pass it to the matching Storage parseFrom: ArchiveVerResp, UpdateArchiveResp or FetchArchiveResp. The version-check handler also writes that local to a debug log. The local is called responseParse in the version-check and fetch handlers and response1 in the save handler. Neither name says what the value is. responseParse sounds like a parsed object, and response1 looks like a leftover. This is a readability problem only, not a change in behaviour.

I am renaming all three locals to responseBytes. The name matches the byte[] type and the "xor, then parse" step. The same name is being adopted in AuthService's response handlers, so the codebase will use one convention. A shared helper that xors and parses would remove the duplication. But each handler parses a different message type, and the handlers differ in their logging and error handling, so a helper would change control flow for little gain. A plain rename keeps the change mechanical.

Each local is declared inside its own try block or callback scope, so reusing the name responseBytes in all three handlers causes no shadowing or conflict. I still need to check each enclosing scope for an existing variable with that name. The debug log keeps concatenating the array directly, so its output stays the same. No test needs to change. Existing tests should still pass after compilation, and the parsed archive time and archive map should be identical to before.